The digital-human history page no longer lines up with the history list adapter it uses. The adapter now keeps its entries and its select-all state under different names and redraws through a different call, but this page still uses the old ones, so it no longer builds. Entering or leaving edit mode, pull-to-refresh, enabling the delete button and deleting checked tasks should all keep working as before against the current adapter. The page's own loading flags must also be readable by the scroll and response handlers that now share them.

Today the fragment works against adapter.allData, adapter.allChosen and adapter.loadData(). Entering and leaving edit mode clear allChosen and uncheck every item in allData. The refresh action returns early on test devices; otherwise it clears allData, calls loadData() and asks for page 1 with an empty task id. The delete action walks allData for the checked ids, and the delete-button check walks it too. The adapter these handlers now talk to exposes its list as items, its select-all state as allChecked, and a notifyDataChanged() redraw. Every one of these call sites has to follow.

I could keep the old names as aliases on the adapter so the fragment stays untouched. I don't want two names for one list, though. The new scroll, history-response, delete-response and task-polling handlers already read adapter.items directly, and mixing both names in one page invites drift. So I rename at each call site and change nothing else. On refresh, notifyDataChanged() takes the place of loadData(). The list has just been emptied, so a plain redraw is enough, and the next page then comes back through the history observer.

The second need is the loading state. onLoadSuccess() currently carries @Override and sets dataLoaded, a field this class does not declare. The scroll listener now reads and clears dataLoaded, and the history observer sets it. So the fragment has to own dataLoaded as a public boolean next to loadEnabled, initially true like loadEnabled. The @Override goes because onLoadSuccess() is probably no longer declared by anything the fragment implements; I still need to check the interface list to be sure. The delete request's callback also changes from DeleteTaskCallback to RefreshHistoryCallback, built from the same taskViewModel. Its name suggests it refreshes the history after the call, but I need to look at what it actually does before leaning on that.

The edge cases should behave as before. Checked tasks with taskStatus 50 are still skipped when the delete ids are built, which matches the delete-response handler removing only checked, non-50 items. The delete button is enabled by the first checked entry found. Test devices still skip refresh entirely. Edit and cancel still redraw only when editMode actually flips. I still need to check the rest of the fragment and the adapter for any other allData or allChosen users.

A test should pin down these points. Entering and cancelling edit leave allChecked false and every item unchecked. Refresh on a normal device empties items and requests page 1 with an empty task id, and does nothing on a test device. The delete request carries only checked ids whose status is not 50. The delete button becomes enabled once any item is checked. The scroll listener should also see dataLoaded go true again after onLoadSuccess().